The storyboard exporter always renders the whole storyboard. It uses a fixed quality of 40, lets the engine pick the bitrate, and never uses hardware encoding. Once started, an export cannot be paused or resumed. Callers such as the app's export base class are being moved onto this exporter, so it needs to match what those callers asked for. That means exporting only a trimmed part, choosing bitrate, quality and hardware encoding, and pausing or resuming a running export. Without this, moving callers over loses those features.

Today startExport builds a QProducerProperty with hard-coded values. The bitrate slot is 0 and the hardware-encode slot is 0. The range is always new QRange(0, storyboard.getDuration()), and the quality is 40. The only thing a caller controls is fps and the output path. The class already offers chained setters and a cancel that forwards to producer.cancel(). So the missing knobs fit the same pattern: public fields plus setters that return this.

I add a range field that defaults to null, meaning the full storyboard, so existing callers keep the current 0-to-duration range. The bitrate field defaults to 0, which is what is passed now. hwEncode defaults to false and maps to 0 or 1 in the property. quality defaults to 40 to keep today's output. I would rather not add a separate options object, because the fluent setters already carry the other settings. pause and resume go straight to the producer and do nothing when none exists, just like cancel.

The export base class now drops its own stream and producer setup for this exporter. It builds a QRange from the request's trimRange only when mTimeLength is greater than 0, so a zero-length trim still exports everything. Whether the producer accepts a range that runs past the storyboard's duration still needs a look. Tests should check that a null range exports the full duration and that a set range reaches the property. They should also check that the default quality is 40 and that hwEncode becomes 1. Finally, pause and resume before startExport should not throw.